In LockFreeQueue, the locals in removeFirst and addLast reuse the names of the methods they call (removeFirstOrNull, addLast). That makes the retry loops confusing to read and easy to misread. Rename them to describe what they hold, with behaviour left exactly as it is.

In removeFirst, the value returned by cur.removeFirstOrNull() sits in a local that is also called removeFirstOrNull. It is compared against QueueCore.CLOSED and returned cast to E when it differs. In addAast's case, the int status from cur.addLast(element) is held in a local called addLast. The code returns true on 0 and false on 2, and the 1 case falls into the else branch. Because each local shadows the method name, every read looks like a call. I'll rename them to first and result. Both names are clear, and neither collides with anything in these methods.

This is a pure rename. The CAS retry through curUpdater, the CLOSED sentinel check and the status codes all stay as they are, so no other code needs to change. There is nothing new to test. The existing queue tests for removeFirst returning elements and for addLast returning true and false should still pass unchanged, and that is what confirms the loop logic is untouched.